The class that provides the PlayerHost service is called PlayerFactoryImpl, but it is not a factory. It implements PlayerHost and holds the player and the keep-screen-on state. The misleading name should go so the class name matches the interface it serves. Registration at app startup must behave the same as today.

Today AppInitializer's startup method calls PlayerFactoryImpl.register() between FollowManager.register() and ActivityStateChecker.register(). That register() hands ServiceRegistry a ServiceCreator which builds the PlayerHost service through a private constructor. The class implements PlayerHost and keeps a MediaPlayerCore and a keepScreenOn flag. Nothing about it produces players for callers, so "Factory" is simply the wrong word. I'm renaming it PlayerHostImpl, the usual Impl-of-interface name. I'm not adding a second wrapper class or an alias, because construction already goes only through register(), so the class is meant to be referenced in very few places.

In this file only the import and the register() call change. The call stays in the same position, so startup order is unchanged. The renamed class updates its constructor and the createService() body to match. Other references to PlayerFactoryImpl, for example in reflection, keep rules or other initializers, still need a search. A test should check that after startup, ServiceRegistry still resolves PlayerHost to a working instance.